RewardsBarcodeGeneratorManager now lives in the rewards `business` package, not `bl`. Callers that still import it from `bl` no longer compile. Every reference needs to point at the new package so the app builds again, with no change in behaviour.

This file imports RewardsBarcodeGeneratorManager from com.calberel.android.application.rewards.bl, next to NotificationService, RewardsActivateManager, RewardsController and RewardsPreSignupController from the same package. The manager class is moving to com.calberel.android.application.rewards.business. Once that happens, the old import does not resolve and the class will not compile. The fix is to change only that one import. The other `bl` imports stay as they are, because those classes are probably not moving in this step.

A wildcard import, or moving the whole `bl` package, would hide what actually moved and touch far more code than needed. At least two other classes also import the manager from `bl` and need the same one-line change. The remaining callers still need a search, including any reflection or manifest references. No logic changes, so a clean build of the full project is the real test, plus the existing barcode or rewards tests passing unchanged.